The fallback loader for live categories, and its sibling consumers and callbacks, call the Kotlin null-check helpers through terse names like `Intrinsics.e` and `Intrinsics.d`. These are unreadable and don't match the real kotlin-stdlib API. Switch them to the standard, descriptive helper names so the code builds against the real library and reads clearly.

The loader's apply method takes the error thrown upstream and reads "livecategory.json" from assets through AssetReader. It then parses that with Gson into a list, so the menu still gets categories when the live fetch fails. Before that, it null-checks the captured menu ("this$0") and the throwable ("it") with `Intrinsics.e`, and afterwards checks the Gson result with `Intrinsics.d`. Those short names are unclear and probably don't resolve against kotlin.jvm.internal.Intrinsics. The real methods are checkNotNullParameter for parameters and checkNotNullExpressionValue for expression results. I'm mapping them by role: `e` checks parameters, `d` checks expression values.

Behaviour should stay the same. The same values get checked with the same message strings, and the asset read and the parse are untouched. The same rename is going into the sibling classes. Where a file still imports short packages such as `n.r.b.Intrinsics`, `l.a.z.Consumer` or `n.n.j_2`, I switch the import to the real kotlin and io.reactivex one. Any remaining files still need a check for stray short-form calls. A test should show that a failure falls back to the parsed asset list.